When you edit an existing weight entry or memory, the edit sheet stacks its buttons vertically. Save takes the full width, and Delete sits as a second full-width button below it. This looks different from the other sheets in the app and costs vertical space in a bottom sheet that already has several fields. The Delete and Save actions should sit side by side in one row, with Delete on the left and Save on the right, sharing the width equally. New entries still show only Save.

Right now WeightSheet and MemorySheet each end with a full-width Save button (`Modifier.fillMaxWidth()`). When an existing record is being edited (`r != null` or `m != null`), a separate Danger-kind Delete button follows it, also full width, pushed down with `padding(top = 8.dp)`. So editing gives two stacked bars, and creating gives one. The save logic is correct. In weight it parses the number and date, sets `weight.required` or `err.bad_time` errors, and calls add or update. In memory it saves with the "user" source and disables the button when the text is blank. The problem is only the layout.

The project has a `Btns` row container in `app.obsalin.android.ui`, which other sheets probably use for button pairs. I'll import it and wrap both buttons in it. Each button gets `Modifier.weight(1f)` so they split the row evenly. That drops the `fillMaxWidth` and the top padding, since spacing between buttons in the row should come from `Btns` itself. I still need to check that `Btns` exposes a RowScope so `weight` resolves. Laying out a Row by hand in each sheet would also work, but it would drift from the shared styling.

Order matters. Delete goes first and Save goes last, so the primary action sits on the trailing side. The conditional stays inside the row, which makes a new record render just one Save button. With `weight(1f)`, that lone button stretches to the full width, so creating looks as it did before. The delete actions are unchanged. Weight still calls `deleteWeightSheetRecord(r) { app.sheet(null) }`, and memory still calls `deleteMemory(m.id)` and then closes the sheet. Save on memory keeps `enabled = text.isNotBlank()`. In weight, the error box stays above the row, so validation messages still appear where they did.

The test tags `weight-save`, `weight-delete`, `memory-save` and `memory-delete` stay the same, so UI tests that find these buttons by tag shouldn't need changes. The `fillMaxWidth` and `padding` imports are probably still used elsewhere in the file, so I'll leave them alone. Other sheets that still stack Save and Delete might be worth aligning later, but that is separate work.

Tests should check three things. Editing an existing weight or memory shows both tagged buttons, and each still works: delete removes the record and closes the sheet, and save updates it. A new entry shows no delete button. The memory save button stays disabled while the text is blank. If the new row pushes buttons off-screen inside a scrolling sheet, tests may need `performScrollTo` before clicking.